The view-binding classes look up view ids through R.ViewIds (and in one place a separate ViewIds class) rather than the standard R.id that holds the layout view ids. The bindings should resolve ids from R.id so they compile and find the intended views.

In ActivityEmployeeDetailsBinding, the bind logic assigns each required id (roundedImageView, txtEmail, txtMobile, txtName) from R.ViewIds before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block and keeps that id for the error message. The lookup and the break-on-null flow are fine. The only problem is where the id constants come from. Android places layout view ids in the R.id inner class, so R.ViewIds is probably not a real nested class, and the same mistake runs through the other bindings.

I will switch each reference to R.id and leave the lookup order and the null checks alone. That keeps "first missing view reported" behaving as it does now. The same rename is needed in the ButterKnife _ViewBinding classes, in javadoc that mentions R.ViewIds.toolbar, and in the binding that imports a standalone ViewIds class, which should import R instead. A build is the main check. A bind test against the real layout should confirm that every field resolves and that a missing view is reported by its id name.